When the remote player config does not include midroll_on_start_timeout_sec, the midroll-on-start timeout is not 30 seconds as the constructor default suggests. Gson skips Kotlin constructor defaults, so the value probably ends up as 0. Playback should use a 30-second timeout whenever the key is absent, so that midroll-on-start behaves predictably.

RemoteConfig is deserialized by Gson, and the class comment already says that Gson bypasses Kotlin constructors. The `= 30` on midrollOnStartTimeoutSec therefore has no effect when the JSON lacks the key. The field is a non-nullable Int, so it probably comes back as 0 rather than 30. Several other optional fields here are private nullable backing properties with a getter that supplies the default. I'll use that pattern: make `_midrollOnStartTimeoutSec: Int?` the serialized field and expose a computed `midrollOnStartTimeoutSec` that returns `_midrollOnStartTimeoutSec ?: 30`. Keeping the public name means callers reading the property don't change. I'll also reword the class comment, which currently describes the bug as accepted.

The constructor now has no default, so any code or test that builds RemoteConfig directly and omits that argument has to pass one. I still need to find those call sites. A test should deserialize JSON without the key and expect 30. It should also deserialize JSON with an explicit value, say 10, and expect 10. An explicit null in the JSON should also give 30.